Map markers for stops and points of sale cannot be grouped by the Google Maps clustering utility, because the marker base class exposes its position only through an unrelated local interface. Markers should work as cluster items, so that dense areas of the map stay readable.

Today BaseMapMarker<T> implements HasPosition, an interface whose name tells me little beyond exposing a position. Its only contract is getPosition(), which the class makes final and delegates to computePosition() in each subclass. The maps-utils clustering code only accepts ClusterItem, so the marker has to implement that interface instead. I could wrap each marker in an adapter object. But ClusterItem already declares getPosition() with the same LatLng return type, so switching the interface keeps the final method and the computePosition() contract exactly as they are. Every subclass keeps working with no edits.

ClusterItem also requires getTitle(), getSnippet() and getZIndex(). Our markers never show an info window and set no z-index of their own, so returning null for all three is correct. It leaves the renderer's defaults in place. I will document that choice on the methods. Other code that still refers to HasPosition probably needs a look. The model, the selected flag and computePosition() stay as they are. A test should check that getPosition() still returns the subclass's computed position, and that the title, snippet and z-index are all null.